The drawer toggle in the main screen takes the same activity twice, once as MainActivity and once as a plain Activity, under confusing names like "aactivity". Field names in MainActivity (billingHelper, layoutHelper) also don't match their types. Callers and readers should see one clear activity argument and names matching the types.

Right now MainDrawerToggle's constructor takes a MainActivity and a separate Activity. It hands the second to the ActionBarDrawerToggle super constructor and stores the first in its activity field. The only caller I know of, MainActivity.onCreate, passes `this` for both, so the split buys nothing and invites a mismatch. Since MainActivity extends BaseActivity, it can probably go straight to super as the Activity argument. That lets me drop the extra parameter and the android.app.Activity import, and name the parameters activity and drawerLayout, assigning through this.activity. Behaviour stays the same because the object passed to super and the one stored are already the same.

Alongside this I'm renaming MainActivity's fields to purchaseManager and adController so they match PurchaseManager and AdController. Every use in onCreate, onActivityResult and the purchase-result switch has to follow. I should search the project for any other constructor calls that still pass three arguments. The code compiling and the drawer still opening and closing is the check that matters, since no logic changes.